The products screen's bottom navigation uses fragment names under the old "benelife" package, but the app now lives under mx.com.dorvetec.kidzone. Those names no longer match the real fragment classes. The Events fragment the screen asks for on open also has no matching entry, so nothing is created for it. The navigation view is also held statically, so every instance of the screen shares whichever view was created last. Tab selection and the opening fragment should resolve to the actual kidzone classes, and each screen instance should drive only its own bottom navigation.

Right now ContentProductsFragment keeps its BottomNavigationView in a private static field. onCreateView assigns it, clears the menu, inflates products_menu_bottom_navigation and then calls showFragment with "mx.com.dorvetec.benelife.fragment.EventsFragment". Every string that onNavigationItemSelected passes to showFragment has the same benelife prefix, and so does every case label in the switch inside showFragment. The project's package is mx.com.dorvetec.kidzone, as the Constants class declares, so these names describe classes that no longer exist under that path.

The prefix mismatch matters in two places. Inside showFragment, the switch only needs the caller and the case labels to agree, so on its own it still works. But showFragment also calls checkFragment(nameClass) before the switch, and that check probably compares against the real class names of fragments already in the manager. With a stale prefix it could never match. I still need to look at checkFragment to confirm this. The Events name has a separate problem: showFragment has no case for EventsFragment at all. The opening call leaves frag null, and I still need to check what the rest of showFragment does with a null fragment.

The static field is the second issue. The setBottomSelected doc comment already says it reaches through the view from the latest onCreateView. A second instance, or a recreated one, overwrites the field, and an older instance would then select items on a view it doesn't own. I'm making the field a plain instance field. There's no reason for it to be shared. I'm updating that comment to say the view is the one set in this fragment's own onCreateView, and that calling it earlier still throws NullPointerException.

I thought about building names from getName() on each class, or moving every string into Constants. The Constants class is being rewritten to the kidzone prefix anyway. For this file I'm keeping the literal strings so the shape of the switch doesn't change, and I'm rewriting each one to the kidzone prefix and adding an EventsFragment case that instantiates EventsFragment. The sibling fragments follow the same pattern. ContentGasolineFragment gets the new prefix, a GasolineFragment case for its own opening call, its listener wired in onCreateView, and R.id.home_bottom_item in place of R.id.Home. MicrositioFragment drops its static navigation view the same way, and Constants switches every qualified name to kidzone. The remaining references still need a search so no benelife string survives.

There's one ordering detail in onCreateView. After showing EventsFragment it calls setBottomSelected(R.id.gasoline_bottom_item). Because the listener is already set, that runs onNavigationItemSelected and commits a second transaction for GasolineFragment. With EventsFragment now actually created, two transactions really run back to back. I'm leaving that sequence as it is in this change. The ContentMainFragment case still sets frag to null, and the home case still casts the activity to MainActivity.

A test should check that each bottom item (gasoline, foods, coupon, purchases) ends up with a fragment of the matching class in frame_layout_content. It should check that EventsFragment is instantiated when the opening call passes its name. It should also check that two separate instances each keep their own BottomNavigationView, so setBottomSelected on one doesn't change the other's selection. Finally, it should confirm that calling setBottomSelected before onCreateView still throws NullPointerException, as the comment says.